A released vertical drag on a scroll modifier does not fling today. The scrolling content stops dead as soon as the finger lifts. A fling should carry on with the release velocity through the scroll state, so that vertical scrolling feels like a normal list.

FlingCoroutine takes its view as an unclear h23 type and reads the scroller from the field view.s0. ScrollModifier, meanwhile, keeps a plain Callback2 offset and clamps it itself in measure and scrollBy. Because of that, nothing links a released drag on ScrollModifier to the fling coroutine. I am moving ScrollModifier onto a ScrollState plus a ScrollStateNode and making it implement Scroller itself. It supplies state(), scope(), toOffset/toFloat and dispatch, so it can serve directly as the scroller that FlingCoroutine drives. The coroutine's view therefore becomes a ScrollModifier, and the scroller is the view itself rather than a field on some other object. I am also making completion nullable, probably so callers can start the coroutine without a parent continuation. That still needs a check against xg3's constructor.

The velocity packing stays as it is, with x in the high 32 bits and y in the low. ScrollModifier.toOffset puts its distance in the low half, so the vertical velocity lines up with it. The places that construct FlingCoroutine and pass it an h23 need updating. A test should check that a fling with a nonzero velocityY moves ScrollState beyond the drag distance and stays clamped within range, and that a zero velocity leaves the position where it is.